The toggle button group has several robustness bugs. Clearing the selection empties the per-item selection counter list outright, when it should reset every item's count to zero. This leaves the counters out of step with the items. Setting an item height crashes whenever the button's layout params are not LinearLayout params. A click on a recycled or removed row can act on a stale position. The custom text field crashes if no listener is set. When it commits a value, the current selection text is not updated. The group should behave correctly in all of these cases.

In the clear-selection routine, `selectedItem`, `selectedItemList` and `selectedIndexList` are reset, and `selectedItemListCount` is cleared. That counter list looks like a per-item tally, probably indexed by item position. Clearing it shrinks it to zero length, so any later get or set by position may throw or give the wrong result. I'll keep its size and set every entry to 0 instead. The other lists keep the plain clear, because they hold selections rather than per-position slots.

In both item-binding paths, the height code casts the toggle button's layout params to `LinearLayout.LayoutParams` just to set `height`. That cast fails when the row's parent is some other layout. `height` lives on `ViewGroup.LayoutParams` itself, so I'll assign it on the base type and drop the cast. That is simpler and more correct than checking the instance type and handling each subclass.

In the toggle click listener, a tap can arrive after the holder has been unbound or its item removed. I'll return early when `getBindingAdapterPosition()` is `RecyclerView.NO_POSITION`. This goes before the `disableClick` check and the vibration, so a stale tap does nothing at all.

The custom field's focus handler calls `listener.onItemClick` without a null check in both branches, empty and non-empty, so both get guarded. When a non-empty custom value is committed, `selectedIndex` becomes -2 but `selectedItem` keeps its old value. I'll set `selectedItem` to the custom text so the stored selection matches what the listener is told. I'll also set `change_data_on_focus_lost` to true when focus is gained. The focus-lost branch presumably depends on that flag to decide whether to commit, so gaining focus should arm it. How the flag is cleared elsewhere still needs a look.

Tests should check that after clearing, the counter list keeps its length with all zeros. A height set inside a non-LinearLayout parent should not crash. A custom entry with no listener should not crash. A committed custom value should be reported back as the selected item.